In MyStationInfoActivity, addMarkToMap uses unclear local names: the parameter is called Grp and the marker options ooA. Anyone reading the map code has to work out what they mean. They should be renamed so that the method reads clearly, with behaviour left exactly as it is.

Today addMarkToMap takes a LatLng named Grp. It builds MarkerOptions named ooA from that point, using the info_map_icon drawable, a zIndex of 9 and draggable set to true. It adds the marker as an overlay and animates the map to the point at zoom 17. The names tell a reader nothing. Grp is also capitalised like a type, which goes against Java convention. I'll rename the parameter to stationPoint, since the existing comment says the map centres on the station, and ooA to markerOptions. I'll leave u as it is, because its type makes the meaning obvious.

This is a rename only. Position, icon, zIndex, draggable and zoom stay as they are. So does the comment that each call adds another marker and that only clear() in onDestroy removes them. Both names are local, so callers need no changes. There is nothing new to test; the build compiling and the map showing the same marker are enough.